The normal control screen leaves background work running after it closes. The frame sender, the tracking threads and obstacle detection keep going after the screen is destroyed, so they waste CPU and may touch a screen that no longer exists. The screen also does not record the display size that other code relies on, so in landscape, layouts that depend on it can be wrong. Finally, a photo or video gesture result overwrites the screen's shoot-switch state as a side effect. All three should be fixed.

In onDestroy the screen stops gesture detection through destroyGestures, detaches itself as the analysis listener, ends any recording flagged by isRecord and disposes its subscriptions. It does not stop the frame sender, trackThread, trackCalculationThread or mVisionObstacleSubscribe. I will stop each one there. The sender has its own stop method, cloneSendThread; the name is unclear but that is what it does. The tracking objects are null on the double-camera device because onCreate calls initTrack only for other devices. The obstacle subscription may also be missing. So each call needs a null check. I will update the comment above the teardown to list everything it stops.

For the display size, I will set AppUtils.HEIGHT_PIXELS and WIDTH_PIXELS in onCreate, after initView. The width adds the navigation bar height to the reported pixel width. I do this because in landscape the display metrics probably leave out a side navigation bar. I still need to check which ScreenUtils the activity imports and whether it provides getNavigationBarHeight.

The gesture consumer writes isShootSwitch only to pick video or photo. That field probably holds state that other code reads, so the gesture should not change it. A local isVideo will carry the value into switchShoot and into the choice between NOTIFY_MAIN_COUNT_DOWN and NOTIFY_SUB_COUNT_DOWN.

A test should feed result 1 to onGesConsumer and check three things: the shoot button is in PHOTO mode, the countdown starts at "3", and it reaches "1" later. Result 0 should select video. Closing the screen should stop all the background work, including on the double-camera device, without crashing.